In the Box Amounts menu, Save and Close loses edits. When one row is cleared so it gets deleted, a change made to the row right after it is not saved. Every edited row should be stored, whichever neighbouring rows are removed in the same save.

The save handler walks the BoxAmounts table from index 0 up to AriDB.GetRows and reads each row with GetRow. The body probably deletes rows whose field is emptied or zeroed. After a delete, the rows behind it shift down one index, but i still goes up, so the row that moves into the freed slot is never visited. Its edit is dropped. Walking from GetRows minus one down to 0 avoids this, because deleting at i or later never moves a row the loop has not reached. That is simpler than adjusting i after each delete or collecting deletions for later, and it matches the loop I'm changing the same way in PartVendorAlias.

The existing js != null check stays. It should cover the case where a delete by PartNumber (rows come back from GetRowsInWhereEquals) removes a lower-indexed duplicate and a later index no longer exists. The body may also write back rows from that same lookup, so I still need to check that setting those values shifts nothing. In the test, I add a third row B-3 after B-2. I clear B-2, edit B-3 to 12.0, then save, and assert that B-1 and B-3 remain with their new quantities.